The view binding classes, including IncludeDashboardBinding and the item and activity bindings, cast every findViewById result explicitly, for example (BottomAppBar), (SliderView) and (TextView). The declared variable type already fixes what each lookup returns, so these casts only repeat the type and fill the IDE and lint output with redundant-cast warnings across the binding code. I want these lookups to read cleanly, without the repeated casts, in all the binding classes. Runtime behaviour must not change: a missing view must still report the same id, and a view of the wrong type must still fail.

Right now the bind method in IncludeDashboardBinding looks up each child view in a labelled missingId block. It sets id to the resource, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. That way id still names the first absent view when the error is raised. The lookups cover the bottom and top app bars, the FAB, the SliderView, several LinearLayouts, the Lottie view, the RelativeLayout navIconXML, three RecyclerViews and a TextView. The explicit cast comes first every time.

The cast is redundant because findViewById is declared generically, returning T where T extends View, and the compiler infers T from the assignment target. So "BottomAppBar bottomAppBar = rootView.findViewById(id)" already gives a BottomAppBar without a cast in the source. The cast adds nothing except the warning. I plan to drop it in every lookup in this class and do the same in the other binding classes that use the pattern: ActivityServiceListBinding, ItemInclusionsBinding, ItemExclusionsBinding, ItemFaqsBinding, ItemHomeMaintenanceBinding, ItemConstructionServiceBinding, ItemEnquiriesBinding, ItemOrderBinding and the rest. Doing it everywhere keeps the binding classes consistent.

I also considered suppressing the warning with an annotation or a lint baseline. That hides the noise but leaves the code repeating the type on every line. Removing the cast is just as small a change and makes the type appear only once, in the declaration. Keeping the casts while changing the variable types to View would go the wrong way, because callers use the specific types.

The important point is that behaviour stays the same. With generic inference the compiler still emits a runtime check against the target type. So the comments stay true: if the layout declares imageSlider as something other than a SliderView, or navIconXML as something other than a RelativeLayout, the lookup still throws ClassCastException rather than taking the missing-view path. The null checks, the break missingId statements and the order of the lookups do not change. The id left in place for the error message is therefore the same, including the ItemFaqsBinding case where tvAnswerXML is looked up before tvQuestionXML. The id naming quirks also stay as they are, such as bottom_app_bar mapping to bottomAppBar and lav_thumbUp mapping to lavThumbUp.

There are two things I need to check. First, the generic signature only exists from API 26 onward, so I need to confirm that the module's compileSdk is at least that. Otherwise, dropping the cast turns every lookup into a compile error. Second, rootView must be typed as a View or a subclass whose findViewById is the generic one. I expect it is, but I will look at each class's bind signature. If any class resolves findViewById through something other than a View, that class would need its cast kept.

For verification, the project must build cleanly with no redundant-cast warnings left in these classes. A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected type. Where practical, it should also bind a view hierarchy that lacks one id and check that the resulting error names that same first-missing id as before. A hierarchy with a mismatched widget type should still throw ClassCastException.